The inset helper accepts a bare four-argument function type, which is awkward to implement and read, especially from Java callers. Listeners such as InsetsPaddingListener should plug into it through one named, documented callback type, so applying insets stays clear and consistent.

Right now ScreenMetrics.doOnApplyInsets takes a lambda of type (View, WindowInsets, Paddings, Margins) -> Any. InsetsPaddingListener fits only because it implements the generic (Any?, Any?, Any?, Any?) -> Any, and function-type parameters accept wider argument types. That is an unclear contract. The helper is also changing: it will take a named callback interface with a single invoke(p1..p4): Any, and it will capture all four sides of padding and margins. So the listener has to implement that interface instead of the function type. I'm keeping the untyped Any? signature rather than narrowing it to View, WindowInsets, Paddings and Margins. The listener's body already casts each argument, and narrowing would mean rewriting every branch.

The listener's existing invoke override probably already matches the interface's parameter names and return type. I'll need to check that it still compiles as an override. Its documented behaviour has to stay as it is: unchecked casts that throw on a null or wrongly typed argument before any branch runs. Other callers of doOnApplyInsets that pass lambdas need a look, since a plain Kotlin lambda no longer converts to this non-fun interface. A test should confirm that passing an InsetsPaddingListener to doOnApplyInsets invokes it with the view, the insets and the pre-inset paddings and margins. It should also confirm that a null argument still throws.